The login callback and its sibling network callbacks are hard to read and maintain. They implement an interface whose type and method names are unclear single letters: f_2, d_2, c0, and methods a and b. The response body is reached through a bare field, and network errors go through e_2.h0. Nobody can tell at a glance which method handles success and which handles failure. I want these callbacks written against the standard Retrofit callback API, with the error dialog shown through a readable helper. Login behaviour must stay exactly as it is now.

LoginCallback implements a generic interface named f_2 over LoginResponse. Method a gets a call of type d_2 and a response of type c0. It checks response.a() and reads the parsed body from response.b. Method b gets the call and a Throwable. Reading the code, a behaves like Retrofit's onResponse: a() plays the part of isSuccessful, and b holds the body. The b method behaves like onFailure. When the throwable is a NetworkException, it hands the message to e_2.h0, which by its use shows an error to the user. None of these names says what it does, so every reader has to work this out again.

On success the callback dismisses the progress dialog and checks that the body is non-null. If flag is true, it stores "Bearer " plus the access token under AccessToken, saves the user and cart through prefsManager, and stores the typed password under Password. It then routes to ProfessionActivity when profession is empty, to CountrySelectionActivity when countryId is empty, or otherwise to MainActivity after setting the login flag. If flag is false, it shows an alert with the body's message. All of that logic must come through untouched. Only the way it reaches the response changes.

I will implement retrofit2.Callback directly, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. I will swap response.a() for isSuccessful() and response.b for body(). One option is to keep the odd interface and just add comments. Another is a shared base callback class that does the dismiss-and-report work. Both leave the unclear names in the type signatures, and a base class would also change the structure of several files at once. A direct move to the named Retrofit types is a mechanical change and easy to review. I considered caching body() in a local variable. Repeated calls return the same stored object, though, so I keep the existing shape to stay close to the current logic. For the error path I will call a readably named dialog helper, probably DialogUtils.showError, taking the activity and the message. I need to check that it does the same thing e_2.h0 does today.

Edge cases stay as they are. A null body still skips all handling. Exceptions from dismissing the progress dialog are still swallowed. Failures that are not NetworkException still show nothing. The navigation extras, UserId and Profession, keep their keys.

The same rename applies to GoldenCardListCallback, LogoutCallback and ChangePasswordCallback. In GoldenCardListCallback the JSON call j_2().f(item) becomes Gson().toJson(item). Beyond these, the API service interface that returns these calls and every enqueue site probably use the d_2 type too. They need a look so the Retrofit Call type lines up end to end. The old types should be dropped only once nothing references them.

A test should pin down the login flow with a successful response where flag is true. It should check the stored AccessToken value with its "Bearer " prefix and the stored Password. It should check each of the three navigation targets with their extras, and that the login flag is set only on the MainActivity route. A flag-false body should produce an alert carrying the server message. onFailure with a NetworkException should show the error message, and any other throwable should show nothing.